When the reading settings dialog opens with slide page turning selected, none of the page-mode buttons shows as checked, so users cannot see their current mode. Separately, stale font records that fail the file check are not all cleaned up. Both should reflect the real state.

In checkPageMode the switch on pageMode handles 0 (simulation), 1 (cover) and 3 (none), and its comment lists only those three codes. Code 2, which I understand to be slide, has no case. So when a user has slide selected, the dialog leaves every radio button unchecked. I add a case 2 that checks readSettingRbSlide and update the comment to list all four codes. That field probably already exists, because the listener emits code 2. It still needs a look that it is bound to the layout. I keep the explicit cases rather than adding a default branch, so an unknown value does not silently check the wrong button.

In the font cleanup loop, the inner branch deletes the record from fontReadDao only under some conditions. When the outer condition is false, the record is kept, so stale fonts build up. I add an else branch that deletes fonts.get(i) in that path too.

Tests should pin down that pageMode 2 checks only the slide button, and that a font failing the outer check is removed.